The first-load flag in the Restore fragment is called isnotFirst, but it starts true and means "this is the first visible call". The name says the opposite of what the flag does. That misleads anyone reading the visibility check, and it should be renamed to match.

In Restore, the boolean isnotFirst starts true. setUserVisibleHint loads the restore list on a background thread only when the flag is true and the page is visible, then sets it to false. The flag therefore means "this is the first time". The comment above the check says the layout manager, decoration and adapter are attached only on the first visible call, which agrees with that meaning. So the logic is right and only the name is inverted.

I am renaming the field to isFirst rather than keeping the name and flipping its value and the condition. A pure rename leaves the behaviour alone and needs no new reasoning about the initial state. Only the declaration, the check and the reset refer to the field in this file, so those three change. Backup and Uninstall carry the same misnamed flag, and I am renaming it there too for consistency. Nothing observable changes, so a test would only confirm that the list still loads once and the decoration is not stacked on later visibility calls.